In the amber prize detail screen, a successful exchange is meant to reload the prize so its owned state appears. The exchange task currently chains its follow-up in a way that no longer fits the shared success-callback style the project now uses. Make it consistent so the reload reliably follows a successful exchange.

In AmberPrizeDetailViewModel, the exchange TaskUseCase calls UserRepository.exchangePrize(prizeId) and chains .onSuccess { prize.refresh() } so that the prize reloads after a successful exchange. Related view models are moving to the shared doOnSuccess extension from cn.drabetor.common.data. ProposalDetailViewModel, for example, now uses doOnSuccess to reload votes after the proposal loads and to reload the proposal after a vote, where it used then before. The bare onSuccess here probably doesn't match whatever exchangePrize returns once that helper is in place. The fix is to import doOnSuccess and use it in place of onSuccess, keeping the refresh as the success side effect. I expect the result to still be passed through as the task's value, as in the proposal case, but I should check the helper to confirm.

The edge case is a failed exchange: the prize must not be refreshed then. A test should check that a successful exchange triggers prize.refresh() exactly once. It should also check that an error leaves the prize untouched, and that the Boolean result still comes back to the caller.